The order barcode scanner can freeze. When ML Kit fails to process a camera frame, no later frames are analysed, so the preview keeps running but nothing ever scans. Each time the scanner screen is opened, a background analysis thread is also created and never stopped, so threads build up over a session. Scanning should keep working after a failed frame, and the screen should clean up its thread when it closes.

Right now the camera setup makes a fresh single-thread executor as a local variable and passes it to setAnalyzer. Nothing keeps a reference to it, so onDestroy cannot shut it down and the thread outlives the activity. The comment there says CameraX sends the next frame only after the current ImageProxy is closed. The failure listener only logs, so after one failed process call the proxy is never closed and analysis stops for good. The success path presumably closes it inside parseBarcode; I still need to confirm that.

I'll turn the executor into a private property that is created once, use it in setAnalyzer, and call shutdown() in onDestroy. shutdown() lets any running task finish, which is gentler than shutdownNow(). In the failure listener I'll close imageProxy after logging. I'm not putting the close in addOnCompleteListener, because parseBarcode probably closes it on success and closing twice is best avoided. A test should force process() to fail and check that the next frame still reaches the analyzer. It should also check that the executor reports isShutdown once the activity is destroyed.